Our preference accessors come in pairs: a numbered set (getString2, putString2, remove2) alongside the plain getString/putString/remove. Code should go through a single set of names, so callers and tests stop depending on the "2" variants. The stored values must keep working unchanged.

Right now the login screens write name, sex, age, address, account, token and userId through putString2, clear the token with remove2, and the rest of the app reads those keys back with getString2. That includes AddAccreditActivity for userId and teamId. This test builds its expected query string from PreferenceHelper.getString2("token") and then checks the pages opened from the three record entries against it. I am moving every caller onto getString/putString/remove. Callers use whatever names exist, so the gain only comes if all of them switch together. A mix would leave two spellings for the same operation.

The risk is that the plain methods might read or write a different store than the "2" ones. In that case a token saved at login would not be found here, and the expected query would drift from what the activity builds. I still need to check inside PreferenceHelper that the methods I am keeping cover the store the "2" set uses. This test should continue to assert that userId=p-2002 and the stored token appear in each record page's query. It has to read the token through the same accessor the app code uses.